The shared type scale in TextStyles is too small for the screens we are building. It offers titleLarge and a few other styles, but nothing for large display text, body text at other sizes, button and chip labels, small uppercase overlines, a big entry field, or its placeholder hint. Screens now either borrow a style that is close enough or set sizes inline, and the typography drifts. I want the missing roles defined once in TextStyles, on the same typeface as the existing styles, so every screen draws from one set.

TextStyles holds public static final B_2 fields built in one static block. That block takes r_2.b as the typeface and has weights such as v0.k_2.h for normal, plus medium and bold. Each style is a B_2 made from a size through a.a_2.C, a weight, the typeface, a letter spacing through a.a_2.B, a second value through a.a_2.C, and a trailing int. The comment on titleLarge shows that styles differ mainly in size, weight, spacing and that second value, which is probably the line height. Almost every style passes 16645977 as the last argument.

I am adding the missing roles as more fields in the same static block rather than building B_2 objects inside each screen. That keeps one place to look and matches how titleLarge is already used, for example as TextStyles.titleLarge in FolderHeaderContent. The new roles are displayMedium, displaySmall, bodyLarge, bodySmall, labelLarge, labelMedium, labelSmall, overline, input and hint. Overline gets wide positive spacing, and the display sizes get negative spacing like titleLarge. Input differs from the rest: it passes 0L for spacing and 16646105 as the trailing flag instead of 16645977. I am not sure what that flag controls, so before relying on input I still need to check what it changes in B_2.

Field order does not matter here, because all the fields are assigned after the shared locals in the same block. Screens that currently approximate these roles should be moved over to them, and that still needs a look screen by screen. A test should read each new field and assert its size, weight, spacing and line height, and confirm that input keeps its distinct flag.